The font config manager casts its completion callback to EditActivity. That ties the font library to one app screen, and it would crash if any other screen asked for fonts. Any screen implementing the callback should be notified when font loading finishes.

After mergeOfflineFonts runs, FontConfigManager checks that callback is not null and then casts it to EditActivity. It checks that activity with ActivityUtils.isActivityValid and calls onFontLoadComplete on it. That cast is the only reason the manager imports com.ui.activity.EditActivity, which pulls an app screen into a library class that otherwise only depends on obfontpicker, Android and Gson code. It also means any other screen passed as callback would throw a ClassCastException. The callback's own type already declares onFontLoadComplete, so I can call it directly and drop the import.

The validity check still needs a Context, so I cast callback to Context. That assumes callers are always Activities, which is probably true today, but I should look at the callback interface and every caller to confirm it. Other files likely change too, such as where EditActivity implements the interface. A test should pin down that a valid non-EditActivity callback receives onFontLoadComplete, and that a null or finished callback does not.